The app start test currently renders the start screen and dumps its texts to a file, but it asserts nothing. It passes even when application setup fails or the login screen looks wrong. It should check that startup ran and that the login screen looks as expected.

Right now AppStartTest launches the app under Robolectric, walks the view tree with collectTexts and writes the texts to target/start-screen.txt. That output is only useful for a human to read, so a regression in MyApplication's startup or in the login screen's state goes unnoticed. I want two cheap checks that reflect real behaviour. First, MyApplication's setup probably registers a notification channel, so a non-empty notificationChannels list from NotificationManager is a good signal that onCreate actually ran. Second, with an empty abo list the login should stay shut.

For the login check I filter the collected texts down to "PIN", "(disabled)" and "Anmelden" and compare them in order. That avoids tying the test to every string on the screen, which would break on unrelated copy edits. Ordering matters: "(disabled)" must appear between the PIN field and the button. I still need to look at how collectTexts reports disabled views so the marker lands where I expect. The imports for NotificationManager, assertEquals and assertTrue go in with the assertions.